The sensor parameter container used across the settings screens is being reworked so that its original value, current value and changed flag are plain Kotlin properties instead of getter/setter-style methods. The TW BLE settings screen content still uses the old method calls, so it no longer fits the container's shape. It should use the property form while behaving exactly as before. Values from the device still set the originals, and the mode-values-changed check still covers max level, filtration value and mode but not the network address. Without this, the screen cannot build together with the other settings screens.

The screen content keeps several checked containers. `updateAllData` sets the network address original from the response, decodes the mode through `modeContainer`, and then writes the max level, filtration value and mode originals. `updateByNetworkAddressChangeResponse` and `updateByWmValueChangeResponse` refresh those same originals after the device confirms a write. `isModeValuesChanged` ORs the changed flags of the three mode-related containers. Each of these goes through `setOriginalValue(...)` or `isParamChanged()`. The container now exposes `originalValue` as an assignable property and `isParamChanged` as a read-only property, so every call site here has to switch to assignment and property reads.

I could keep small setter wrappers on the container to avoid touching callers. But the TD USB and TD600 screens already move to property syntax, and the TW presenter moves too, assigning `currentValue` directly when the network address text changes. Two parallel APIs on one class would only drift apart. The rewrite is mechanical: the same values flow into the same containers, and `updateByWmValueChangeResponse` still ignores its `wmValue` argument and reads from `modeContainer`, as it does now.

I still need to check nullability. The other screens now declare their containers with explicitly nullable type arguments such as `Int?`, because they start from `null`. I have to look at how this file declares its containers and whether `response.networkAddress` and the `modeContainer` fields are nullable. If they are, the declarations here need the same `?` so the assignments type-check. A test should pin down three things. After `updateAllData`, `isModeValuesChanged` returns false. Changing the current value of max level, filtration value or mode makes it true. Changing only the network address leaves it false.